The particle-spawn loop in safeFangs computes its x, y and z positions with explicit `(double)` casts on values that are already numeric. This is redundant noise. Remove it so the loop reads cleanly, and keep particle placement exactly as it is now.

In the loop that runs 12 times, x and z are offset from the entity's position by a random factor in [-1, 1) times `method_17681()` times 0.5. y is the entity's y plus 0.05 plus `method_43058()`. `method_17681()` and `method_43058()` both carry a `(double)` cast. In each expression the value is multiplied by, or added to, a double. Java's binary numeric promotion therefore widens a float to double before the arithmetic runs, and a value that is already a double needs no cast at all. Dropping the casts changes nothing numerically.

I'm leaving the velocity lines and the comment as they are, since they have no casts to remove. The sibling cleanups elsewhere are of the same kind: the unboxing cast in KnifeEntity, pattern-matching instanceof, and dropping `String.valueOf` in concatenation. No behaviour changes, so there is nothing new to test. A check that the file compiles and that particles still spawn in the same region is enough.